Several socket-pool tests each cast the result of getPoolObject to a Map, look up a destination key, and cast the value to GenericObjectPool. This repeated cast chain clutters the tests and ties every test to the pool's internal layout. It should be done in one place so the tests read plainly and are easier to keep up to date.

Right now DefaultSocketPoolTest, PoolableSocketTest, PoolableSocketFactoryTest and SocketClientsTest all dig the per-destination pool out of the socket pool by hand. Each one casts getPoolObject() to a raw Map, gets the "host:port" key, and casts the result to GenericObjectPool. In the first DefaultSocketPoolTest case the map is also kept in a local so the test can check its key set. LoopbackPeer is already the shared test helper that builds and initializes a DefaultSocketPool, so it is the natural home for a static poolOf(sockPool, destination) that does the cast once.

Each call site then becomes a single call, and the java.util.Map imports that are no longer used can go from the three other tests. In DefaultSocketPoolTest the key-set check still needs the raw map, so I cast inline there and drop the local. Behaviour stays the same: a missing destination still gives null, as before. I am not changing what the tests assert, so the existing assertions on max active, idle counts and the rest still pin down the behaviour.